Pressing the hardware camera key, the focus key or the D-pad centre key in the capture screen shuts the camera down instead of doing its job. Before the switch that handles those keys ever runs, the key handler saves or cancels the session and calls finish. The user loses the session, and any picture the key starts belongs to an activity that is already finishing. These three keys should take the picture, focus, or act as the shutter and leave the session open. Every other key that gets past the focus check should still end the session as it does today.

In onKeyDown, once the mFocusState == 1 early return is passed, the code ends the session unconditionally. If mTakePictureCount is non-zero, it builds a CameraResult whose first argument is 2 for dock mode and 0 otherwise. It then either calls saveHasTokenPic for a lone card not started with "next card", or queues a front-side-only BatchModel when mIsBackSide is set and calls finishCamera(0, true, mCameraResult). On both of those paths it broadcasts "com.zenvetia.update" with batch_recognize set. With no pictures taken, it calls finishCamera(2, false, null). After that it clears mIsQRcode, mIsDock and mIsViewPageAddPage, and only then reaches the switch on aKeyCode.

The comment there says it plainly: finish() does not return, so the resets and the switch still run. That is the cause of the bug. KEYCODE_FOCUS, KEYCODE_CAMERA and KEYCODE_DPAD_CENTER do reach their cases, but only after finish has been requested and the activity is already finishing. A picture taken from the camera key then belongs to a dying activity. The session also gets saved or cancelled, and batch recognition gets kicked off, when the user only meant to shoot.

The narrowest fix is to guard the whole session-ending block, resets included, with a check that aKeyCode is none of those three keys. I considered a few alternatives. One is to return early from inside the switch, but the finish has already happened by the time the switch runs. Another is to move the teardown into a default branch of the switch. That would change what other keys see, and the switch may return values in ways I haven't checked. The guard leaves the switch exactly as it is and only stops the premature teardown for the keys the switch is meant to handle.

The resets of mIsQRcode, mIsDock and mIsViewPageAddPage move inside the guard with the teardown. They belong to ending the session. Clearing mIsDock before the focus or camera case runs would probably break dock-mode capture, because mIsDock picks the CameraResult variant and may steer other capture logic I still need to check. Keeping them set for the three capture keys preserves the current mode for the shot.

On edge cases: the mFocusState == 1 early return still comes first, so keys during focusing are swallowed as before. Keys like back or menu, or anything else that gets through, still take the same save, queue, cancel and broadcast paths unchanged. The FOCUS case checks aEvent.getRepeatCount() == 0 itself, so repeats are handled there. I should confirm that no other key was relying on the teardown running before its own switch case, and whether the CAMERA and DPAD_CENTER cases need state the resets were clearing.

The test should open the camera through the capture test harness and supply a card JPEG as the next picture. It then sends KEYCODE_CAMERA with an ACTION_DOWN event and idles the looper. It should assert that the activity is not finishing and that the next started activity is ImagePreview. That proves the shot went through the normal capture flow with the session intact. The existing test asserting that no activity starts and a dialog shows stays as is.